The shared table of per-type unit definitions that every sprite controller reads from is called `banks`. The name says nothing about what it holds: action lists with cooldowns and weights, recharge time, detection rectangle, wait range, pick mode and team. Anyone reading the AI code has to trace back to the registry to learn what `banks[typeId]` means. It can also be mistaken for some unrelated resource bank. The table should carry a name that says it holds unit type definitions, used consistently by every class that reads it. Game behaviour must stay exactly the same.

In SpriteAi every decision goes through `banks[typeId]`, where the type id comes from `GameData.map.getTypeId` or from `tileRows[layer][slot].typeId`. The cooldown loop uses its `actionCount` as the bound. `fire` reads `rechargeTime` and the current frame's `cooldown` and `action`. `checkHit`, `evaluateAttack` and `scanTarget` build a detection rectangle from `hitX`, `hitY`, `hitW` and `hitH`. `getHitLeft` and `getHitWidth` read the frame's `offsetX` and `width`. The frame picker branches on `pickMode`. The waits come from `minWait` and `maxWait`, and the team comes from `team`. The same table is read the same way in UnitLogic, EntityBehavior and SpriteAi2, which also use `terrainType`, `category`, `speed`, `extraA` and `extraB`.

The problem is only the name. What this array holds is a set of unit type definitions. A reader working through the AI code meets `banks` dozens of times and gets no hint of that. I want to rename it to `unitTypes` where ResourceRegistry declares it. Then every subclass that indexes it gets the same name, so the field name and the `typeId` that indexes it line up.

I considered two other routes. One is a local alias per method, something like a final reference to the definition fetched once at the top. That would cut the repetition in `getHitLeft`, which calls `GameData.map.getTypeId` several times in one expression. But it changes the shape of many methods. For example, `getHitLeft` and `getHitWidth` check `actionCount == 0` before touching `actions`, and a restructure could easily move a read ahead of that guard. The other route is to keep the name and add a comment on the declaration, but that helps nobody reading a call site. A straight rename keeps every expression, bound and branch exactly as it is, so it is the safest way to get a readable name. I also leave local names alone, such as `bankIndex` in SpriteAi2's `performAttack`. Those could be tidied later and are not needed for this.

The rename has no runtime edge cases, but the sweep has to be complete. The field is reached through inheritance from ResourceRegistry. Any class that extends it and still writes `banks` fails to compile. That is useful, because a compile error is the check that nothing was missed. The risk is anything that reaches the field less directly. Code that loads or fills the table is the first thing to check. Reflection and string-based lookups are worth a look too, since the compiler will not catch those. Beyond the four AI classes, I need to search the whole project for the old identifier. That includes whatever populates the definitions when resources load.

While editing I must keep each index expression the same. Some indexes are `typeId` taken from the map, and some are `tileRows[...].typeId` taken from the row. Swapping one for the other during the edit would be an actual behaviour change hidden inside a rename.

For testing, a clean build is the main proof. Behaviour should then be pinned down so a later refactor can't drift. After `fire`, the timer should equal the type's `rechargeTime`. The fired frame's cooldown should equal that action's `cooldown`, and the state should be 8. `getHitLeft` should return 0 for a type with no actions, and should otherwise mirror the offset based on the aux value. The cooldown tick should touch only the first `actionCount` entries. The frame picker should honour each `pickMode` value, returning false when no frame is free. Running these before and after the rename with the same definitions should give identical results.